The clip decoder has several robustness problems. If no decoder can be created for a track, it crashes with a null-pointer error while logging the decoder name, when it should report a proper decode error. The metadata retriever used as a frame-rate fallback leaks if setting the data source fails. End-of-stream is never sent to a decoder that hands back input buffer index zero, which can stall draining. Decoded output is also pulled from the codecs even when the local video or audio buffer is full. Decoding should fail cleanly, release resources, and respect buffer capacity.

The setup path creates a video decoder through AndroidCodec, either by type or by the FFmpeg codec name. It logs videoDecoder.getName() before checking for null. The null check right below shows that a null result is expected, so when creation fails the log line throws a NullPointerException before any fallback runs. The audio path has the same ordering. I'll move each log call inside its null check. The fallback path creates a decoder with useFallback true and logs its name with no check at all. A null there should throw a DecodeException with STATUS_ERROR_CREATING_VIDEO_DECODER, so the caller sees a meaningful status instead of a crash.

The MediaMetadataRetriever used to find the capture frame rate is only released on the happy path. setDataSource can throw for unreadable inputs, and Float.parseFloat can throw on odd metadata strings. Either way the retriever leaks. Wrapping the body in try/finally with release() in the finally fixes that without changing how errors propagate. I'm deliberately not catching the exception here. Swallowing it and keeping the default frame rate is an option, but it would change behaviour beyond what this fix is for.

The EOS handling tests dequeueInputBuffer(1000) > 0. Zero is a valid MediaCodec buffer index, so a decoder that returns index 0 never gets its end-of-stream flag. That can delay or block inputEosVideo and inputEosAudio from being set. The comparison should be >= 0 for both decoders. Negative values such as INFO_TRY_AGAIN_LATER still fall through and are retried on the next pass, as before.

In the drain loops, each pass feeds queued samples and then calls dequeueOutputBuffer unconditionally. If videoBuffer or audioBuffer has no room, the dequeued output has nowhere to go. I'd rather leave it inside the codec until there is room, so I'll break out of the loop before the output dequeue when hasSpace() is false. This uses the codec's own buffering as backpressure. The alternative is to dequeue and then drop, or hold the index, which is more complex and lossy. I'm assuming hasSpace() exists on both buffer types; that needs a look. The loop comment also has to change, since the output dequeue now happens at most once rather than exactly once.

There is an edge case to check. If the buffer stays full because the consumer is stalled, the loop now returns without dequeuing. I need to confirm the main loop still terminates and doesn't spin. Draining should resume once space frees up, and drained flags must not be set by mistake on those passes. Input feeding still happens before the space check, so samples keep flowing while the codec has input buffers.

Tests should cover the following. A factory returning null for the primary decoder should reach the fallback without a NullPointerException. A null fallback should produce the DecodeException with the video-decoder status. A retriever whose setDataSource throws should still be released. A fake codec that returns input index 0 at EOS time should receive BUFFER_FLAG_END_OF_STREAM. With a full videoBuffer or audioBuffer, dequeueOutputBuffer should not be called.